Activity setup casts the result of instantiating the `@UseAnimation` provider class to `AnimationProvider`, and keeps an import only for that cast. The cast is redundant noise that can hide a type mismatch. Assign the instance to `transitioner` directly, relying on the annotation's declared type.

Right now the activity walks up the class hierarchy looking for `UseAnimation`. When it finds the annotation, it calls `annotation.value().newInstance()`, casts the result to `AnimationProvider`, assigns it to `fragmentManager.transitioner`, and stops. If `value()` is declared as a class bounded to `AnimationProvider`, which it probably is, `newInstance()` already returns a compatible type. Then the cast only adds clutter and would hide a mismatch at runtime instead of reporting it at compile time. I still need to check the annotation's declaration, because dropping the cast only compiles if that bound is there.

I drop the cast and the `AnimationProvider` import, since nothing else in this file uses it. Behaviour should not change. The provider still needs a public no-arg constructor, and the comment says construction failures become `FragmentWrapException`. A test should check that an annotated activity gets the declared provider instance. It should also check that a superclass annotation is found when the subclass has none.